Several phone tests each declare their own copies of the handset key codes (LEFT, RIGHT, UP, DOWN, FIRE), and some also copy the dialog class names. Each test should get these from one shared place in the test harness, so the values cannot drift apart between tests.

WebServicePhoneTest keeps private int constants for the soft keys and arrows: LEFT -6, RIGHT -7, UP -1, DOWN -2, FIRE -5. TinyTagPhoneTest, DownloadPhoneTest, StartPhoneTest and DialogPhoneTest each carry a subset of the same list. DownloadPhoneTest and StartPhoneTest also repeat the INFO and CONFIRM dialog class names. NewUser in the harness already holds MENU and INFO as public constants, and WebServicePhoneTest, DownloadPhoneTest and StartPhoneTest already statically import DramaServer.shown. So I import statically from NewUser instead of building a new helper class. UP is probably already there next to the other keys, and I still need to check that it is.

NewUser gains CONFIRM. Then each test imports only the names it uses and drops its local fields. WebServicePhoneTest and StartPhoneTest keep their own MENU for now. I must not have a local and an imported constant with the same name in one class. No behaviour changes. A successful compile plus the existing key-press tests passing as before is the check that matters.